CastController no longer builds after the shared player classes were reorganised. LicenseChecker has moved to another package, BaseProvider's media fields now have new names, and QueryParser's serialiser is now called toQueryString. Casting must still hand the current item and playback position over to the cast provider as it did before, so CastController needs to follow these new names.

In transferPlayback, CastController stops the UI, reads the position from playerModel and calls load on the target provider. It passes the source provider's id, URL, content type (through MediaUrlType.inferContentType), item data and serialised query parameters, followed by a fixed false flag, the position, another false flag and a rate of 1.0f. It then resumes if the model is PLAYING. The old mediaUrl, mediaType, itemJson and queryParams fields, QueryParser.format, and the old LicenseChecker package no longer exist, so the class fails to compile. The fix is to follow the new names: url, contentType, title, params, toQueryString, and the internal package for LicenseChecker. The call order and the rest of the method stay the same.

One edge case: toQueryString returns null when params is null, so load still has to accept a null query. I should also check that the field now called title really holds the item JSON in that argument slot. The cast side parses item JSON for tracks and metadata, and a plain title string would quietly lose captions and artwork. A test should transfer playback between two providers and assert that load receives the same URL, inferred type, item data, query string and position.